The client service binder interface labels its parameters misleadingly. `createClientToken` calls its string argument an API key, although callers pass their package name. Its binder argument is called an executor, although it is the client's own binder. The proxy's `destroyClientToken` also calls its binder an executor, while the interface calls it the token. The names should say what is actually passed, and the proxy and interface should agree. Nothing should change on the wire.

Today the proxy's `createClientToken` writes the interface token, the version int, a string named `apiKey`, the requested scopes array and a strong binder named `executor`. It then reads back a binder. `destroyClientToken` writes the package name and a binder also named `executor`, as a one-way transaction at `FIRST_CALL_TRANSACTION + 1`. The interface already names the destroy binder `token`, so the proxy contradicts it. The create method's names don't match how the string and binder are used: a package name and the client's binder. Anyone reading the proxy would misjudge what to pass.

I'll rename the parameters in both the interface and the proxy: `packageName` and `clientBinder` for create, `token` for destroy. I won't touch the parcel order, types or transaction codes. Changing the marshalling would break the receiving side for no gain. The service-side stub and the callers probably use the old names too, so they still need a look. A test should pin the unchanged wire format. It should check that create writes version, package name, scopes and binder in that order. It should also check that destroy stays one-way with no reply parcel.